In the PowerPoint tab of the document picker, the "no items" view and the "Loaded Files (N)" count are wrong. The count usually shows zero and the empty view can stay visible even when files are listed, or never update as pages load. Both should reflect what the list actually holds as data arrives, so users see an accurate count and no false "empty" message.

Right now PptPagingCollector hides the progress circle, calls docsAdapter.submitData(data), and only then checks docsAdapter.itemCount to toggle noItem and set totalfilestxt. The problem is that submitData suspends for as long as this PagingData generation is active. So the code after it does not run until a newer generation replaces it, which may be never. If it does run, it reads itemCount for stale data. Before the first page is loaded, itemCount is also 0. Either way the empty view and the count are out of sync with the list.

My fix is to watch docsAdapter.loadStateFlow and recompute both views on every emission, because load-state changes line up with new items being presented. I start that collection in a coroutineScope before calling submitData. When submitData returns, I cancel the job so the observer does not outlive this generation or stack up with the next invocation's observer. An alternative is to register a load-state listener once, outside the collector. That would need wiring elsewhere in the fragment, and I want the change to stay in this class. One edge case: noItem may briefly show VISIBLE while the first refresh is still loading with zero items. A test should check that a non-empty source ends with noItem GONE and the correct count, and that an empty source ends with noItem VISIBLE.